The add-note screen no longer lines up with the shared UI components and Compose APIs it calls. It passes the wrong parameter names for the top nav bar back button, the message icon colour, the badge, and the saveable state holder, so it breaks alongside the rest of the move-money UI. Bring it in line with the current component signatures so the module builds and behaves as before.

Right now AddNote builds its state holder with rememberSaveable(maxCharacters, saver = AddNoteStateHolder.saver). Because the holder sits inside mutableStateOf, the overload I want takes a state saver, and the holder exposes it as Saver. So the call should become stateSaver = AddNoteStateHolder.Saver. The keying on maxCharacters stays as it is, along with the documented behaviour of ignoring later note changes while the limit is unchanged.

The rest is renaming parameters to match the design-system components. Component.TopNavBar.Back.Button should get title, buttonText, onBackClick and onButtonClick in place of lText, cText, lOnClick and cOnClick. Icon.MessageFilled.Xs should take tint, not color. Element.Badge.byName should take name, not type, for state.labelType. The same renames are happening in sibling files: icons move to tint, AlertDialog.Info moves to description, buttonText and onDismissRequest, and AddNoteScreen now passes onCloseClick and onDoneClick. That means AddNote's own parameter names probably need a look too.

This is purely mechanical, so any change in behaviour would be a regression. A test should pin a few things down. Back should call the close callback and Done should call the done callback. The shake offset and label text on the badge should still come from state. The holder should survive recreation through the saver and be rebuilt when maxCharacters changes.